Logging in the weather app is split across several logger holders and call styles. The widget-id remapping code that runs after a backup restore writes through its own logger, while most other features use a different one, so its messages can end up outside the shared log output. Some of these messages are long, such as restored widget info or full lists of widget ids. I want the remap logging to go through the same shared logger and the same chunked call as the rest of the app, with the same levels, tags and message text, and with nothing logged when no logger is set.

WidgetIdRemapper logs at five points while it remaps restored widget ids, all under the tag "RemapWidgetId_bnr". It logs at level 4 when the restored list is empty, just before the early return, and again at level 4 when an empty input list triggers a full sync. It logs at level 4 when it starts the remap over the collected ids. Inside the loop it logs at level 3 when restore info is found for an id and at level 6 when no restore info is found. Each call goes through Log2.logger?.log. The other features I am touching in the same pass read LoggerHolder.logger, or in one case Log2.logger and in one case TemperatureUnitLogger.logger, and call Log2.log, Log2.logChunked or Log2.logger?.log. So the app has several holders, and this file reads one of them, Log2.logger.

The restore-info messages interpolate a whole WidgetInfo, and the mismatch message prints every widgetId in restoreWidgetList, so these lines can get long. That is probably why some of the other call sites use the chunked variant. I will point every call at WeatherHelper2.logger and pass it into JsonTreeLogger.logChunked inside a let, so a null logger still skips the call. I could keep the instance log method on a shared holder instead. I am not doing that because the other files are moving to the static chunked call, and one call style is easier to grep and to replace later.

The control flow stays the same. The empty-list branch still logs and then returns. The full-sync branch still fills allWidgetIds from widgetHostManager. The level, tag and message string are unchanged at every site, so anything that filters on "RemapWidgetId_bnr" keeps working. After this I will search the project for leftover Log2.logger, LoggerHolder.logger and TemperatureUnitLogger.logger references, because those holders probably need to go or be redirected once no call site reads them.

A test should set a fake logger on WeatherHelper2.logger and check three cases. First, an empty restore store gives one level-4 entry and no remapping. Second, an id with no matching restore info gives a level-6 entry that lists the restored widget ids. Third, a matched id gives a level-3 entry. A test with the logger left null should show that remapping still runs without errors.